The static handler on the own-profile page that receives the avatar upload's answer is called handler7. The name says nothing about its job, so anyone reading the upload thread or the page has to trace it to learn what it does. It should get a name that says it carries the upload result.

MyHnActivity exposes a public static Handler, handler7, assigned a PhotoHandler while the page exists. In EffectsActivity, PhotoUploadThread checks it for null on the UI thread and posts message 0 with the answer's content. The numeric suffix hints at a leftover sequence of handlers and hides what it does. I'll rename it uploadHandler rather than add a wrapper method or change the static pattern. Keeping the behaviour identical keeps the change small and reviewable. The null check stays, because the page may not be open when the upload finishes.

Every reference has to move together: the field declaration and its assignment in MyHnActivity, the PhotoHandler doc comment, and both uses plus the class comment in PhotoUploadThread. Other files probably reference handler7 as well, so a project-wide search is needed before building. A test only needs to confirm that the upload answer still reaches the page's handler under the new name.